When an activity order step fails, the rollback loop stops at the first correction that throws. Any older steps that still need undoing are then left uncorrected, such as returned chances, points or locked stock. Every eligible step should still get its correction attempt, and a correction failure should still be reported to the caller.

Today addAndExecute walks the chain newest first when a step ends in ERROR. It calls correct() on each step whose status is not NONEEDCORRECT. If one correct() throws, the exception leaves the loop at once. The steps added earlier never get corrected, and the original showErroe() error is never thrown. The fix is to catch the exception around each correct() so the loop always runs to index 0. I keep only the first failure and throw it after the loop. I throw it instead of the step's ServiceException, because a broken rollback is more urgent than the business error. I considered logging and then throwing the original error, but that would hide a half-rolled-back order.

Because I rethrow the caught Exception directly, the method probably needs to declare a checked Exception. Its callers still need a look for that. A test should use three steps. The last fails, the middle one's correct() throws, and the first step must still be corrected. The caller should see the middle step's exception. A second test should check that when all corrections pass, the step's ServiceException, or the 10000 fallback, is still thrown.